When the theme wizard asks for a preview snapshot of the volume panel, the picture follows the system's light/dark mode, not the variant the wizard is editing. Editing the dark colours on a light system therefore previews the light colours, which is misleading. The snapshot should draw the variant being edited. The thumb settings also look wrong: the thumb icon, adaptive-thumb and haptics options, and the thumb colour, do not seem to follow the preferences users actually set. They should match the slider and gradient settings.

In snapshot-only mode, when the panel is not live, the service records the request id, calls loadPreferences and buildPanel, and measures the view. Nothing there knows which theme variant the wizard is working on, so the theme suffix probably resolves from the system mode. The fix is for the wizard to leave two markers in prefs: the request id it is previewing and whether it is editing dark. When the stored id equals the incoming requestId, I set themeOverride to "Dark" or "Light" before loading preferences. Matching on the id keeps a stale marker from an earlier wizard session from forcing a variant onto some other snapshot. I expect getThemeSuffix to honour themeOverride, but I still need to confirm that, and whether the override should be cleared once the snapshot is done.

In loadStaticSettings, the thumb fields read "thumbIcons", "adaptiveThumb", "sliderFeedback" and "thumbIconStyle". These probably don't match what the settings screens write. I'll map them to "gradientProgress", "matchThumb" and "volumeHaptics". The thumb colour becomes the per-theme "thumbTint", falling back to "slideTint" and then to 0xFF009688. Because that lookup needs the theme suffix, the suffix computation has to move above these reads. It is then still available for the gradient colours that follow.

A Robolectric test with native graphics should set a blue light background and a red dark background, mark request 8 as editing dark, and start the service in snapshot-only mode with that id. It should then assert that the centre pixel of the snapshot is red. That pins down that the snapshot draws the edited variant rather than the system's light mode.